In the list of already-scored read-aloud recordings, the time shown for each entry is wrong. The server's ctime is Unix seconds, but the date comes out as if it were milliseconds. Scored recordings should show the same correct date and time that upload records show.

The adapter binds each scored item's title, duration, score and uploader. For the time it parses item.getCtime() into a long and passes it to TimeUtils.getDateStringForLong with the "yyyy-MM-dd HH:mm:ss" pattern. The comment above that line already says ctime is Unix seconds and should be formatted as upload records are. getDateStringForLong probably treats its argument as milliseconds, so a seconds value turns into a date close to 1970. TimeUtils already has getDateStringForLongForUnix for seconds, and I'll switch to it. I won't multiply by 1000 inline, because using the helper keeps this list in step with the upload records and keeps the conversion in one place.

A ctime that isn't numeric still throws from Long.valueOf, as the comment says. I'm leaving that behaviour alone. A test should put a scored record with a known ctime into the list and check that tv_record_time shows the matching formatted date, the same as the upload list shows for that value.